Upgrading the app's local database from an old schema version sometimes leaves the schema incomplete. Installs coming from versions older than 32 never get the later migration steps, so columns and tables added since then are missing and the app can fail afterwards. Two upgrade paths also skip the settings column that controls preventing auto-disconnect. Any old database should end up with the full current schema. A cursor in the settings code is also left open.

Right now onUpgrade in DataBaseHelper uses an if-chain for the oldest versions. That chain adds columns like the ack and compress fields and sets up tables such as the message status table. After it comes a switch on oldVersion whose cases fall through from 32 onward. When oldVersion is below 32, no case matches, so none of the later steps run. An old install therefore stops at roughly the version-32 shape. I plan to switch on oldVersion < 32 ? 32 : oldVersion. The if-chain has already brought the schema to version 32, so starting at case 32 and falling through runs every later step in order. I'll update the comment to say so. I considered adding a default case or repeating the later steps inside each if-branch. That would duplicate code, and the clamp keeps one ordered path.

Two of the older branches call addCompressFieldToSettings but never addPreventAutoDisconnectFieldToSettings. I'll add that call right after the compress call in both. I still need to check that those branches don't reach it again through the switch, or that the method tolerates an existing column. The settings insert helper queries a cursor and never closes it, so I'll close it after the check.

Tests should upgrade databases at several versions below 32, and at exactly 32, and confirm the final schema matches a fresh install.